On a device set to Turkish, analytics event keys come out wrong. A key such as "raceWin" is upper-cased with the device locale, so its "i" becomes a dotted capital I. That character is then stripped, the key no longer matches "RACEWIN", and the server never sees the event. Keys must be normalized the same way on every device, whatever its locale.

EventKeySanitizer.sanitize calls value.toUpperCase() with no argument, so it uses the default locale, and its own comment says as much. Under tr_TR a lowercase "i" maps to "İ" rather than "I". The replaceAll with [\W_]+ then probably removes that character, since Java's \W counts only ASCII letters, digits and underscore as word characters by default. So "raceWin" turns into something like "RACEWN". These keys are protocol identifiers, not text shown to users, so a fixed locale is the right fix. I will pass Locale.US to toUpperCase and update the comment to say so. Locale.ROOT would also work; Locale.US matches common Android practice.

The "ios_phone-2" example still gives "IOSPHONE2". For the test, I want an end-to-end check in RalnevanCoreTest. It sets the default locale to tr_TR, reports a GameEvent named "raceWin", waits for an event keyed "RACEWIN", and restores the original locale in a finally block.